The settings switch row, along with the other custom views next to it (the plain settings option row, the result view, the menu item and the select-value view), checks its nulls through a helper class with an unclear name, `m_2`, and single-letter methods `i` and `h`. Nobody reading these views can tell what those calls do without opening the helper. We want them to use the standard Kotlin runtime null checks instead. The views should behave as they do today, with the same checks at the same points and the same names and texts in their messages, but they should be readable.

Right now the `SettingsSwitchView` constructor calls `m_2.i(context, "context")` on its parameter. It then inflates `view_settings_switch` and runs `m_2.h(...)` on each `findViewById` result before casting it to `ImageView`, `TextView` or `SwitchCompat`. When an attribute set is present it also runs `m_2.h` on the `TypedArray` and on the title text. The three setters each call `m_2.i(x, "<set-?>")`. From how they are used, `i` is probably the non-null parameter guard and `h` the non-null check on an expression's value, but the names say nothing. That is the whole problem: the logic is fine, the call sites are just opaque.

I'm mapping `i` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These are the standard helpers for exactly these two checks, so anyone who has read Kotlin-interop code will recognise them. I considered renaming `m_2` and its methods in place. That would still leave a private copy of a library routine. Inlining plain `if (x == null) throw` blocks would add noise across many views and could drift from the current messages. Using the library calls keeps each site to one line and keeps every argument string exactly as it is, including the `\u2026` elided texts and `"<set-?>"`. The arguments and their order stay the same, so inflation, attribute reading (indices 2, 0 and 1 shared with `SettingsOptionView`) and tinting through `a_2.a` are untouched.

One thing I still need to check is whether `m_2.i` and `m_2.h` throw the same exception types and build their messages the same way as the `Intrinsics` methods. If they differ, any code that catches these exceptions would notice. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, but the import depends on it.

The same swap applies to `SettingsOptionView`, `ResultView`, `MenuItemView`, `SelectValueView` and the other files that import `d3.m_2`. Once they are done, I'll search for remaining uses before deciding whether `m_2` can go, since it may have callers beyond these views. A test should pin down that constructing `SettingsSwitchView` with a null context fails on the parameter named "context". It should also cover each setter: passing null fails and names "<set-?>", and a non-null view is stored and returned by the matching getter. A normal construction with attributes should still set the title, icon and tint as before.